StreamLogReport carries a Timer field for info stats that nothing appears to use, and the comment on the baseline maps says "the three" although the same map is stored as four baselines. Both mislead readers. Please tidy the class so its fields and comments match what it does.

The class declares mInfoStatsTimer next to the SSRC maps. It looks like leftover state from an earlier periodic stats approach that no longer runs. An unused Timer field suggests a scheduled task exists that someone must cancel on teardown, which is false and invites bogus fixes. I delete the declaration instead of wiring it up or annotating it, because no behaviour depends on it. Before deleting it, I search the class for any assignment, schedule or cancel call, since one remaining reference would break the build. If nothing else in the file uses java.util.Timer afterwards, its import probably becomes unused and needs a look too.

The second issue is the baseline comment. The code puts one fresh HashMap, holding kRTCStatsBytes "0" and the current time under kRTCStatsLastDate, into four baselines, but the text says "the three do not affect each other". I change the count to four so it matches the sentence just before it. Neither edit changes runtime behaviour, so no new test is needed. The existing stats reporting only has to compile and behave as before.